Several names in the code say the opposite of what they do. The sound flag `soundEnabled` is true when sound is off, and `initGame` actually pauses the game. Readers misread these easily. The names should match the behaviour, and comments and tests should agree with them.

In `Screen`, `play()` returns early when `soundEnabled` is true, and its own comment says "While set, play() does nothing". So the flag really means muted. The tests already show this: after "Turn sound off?" they expect the flag to be true. I'll rename it to `muted` and not invert the logic. Inverting would mean flipping every assignment, including `GameScreen.onEnter0` setting it to true, and every assertion. A rename keeps the behaviour exactly as it is. The same goes for `MainCanvas.initGame`. It stops sound, pauses timers and sets paused, so `pauseGame` fits. Likewise `running`, which ends the loop once true, reads better as `exitRequested`.

The comment in `stop()` about sound 6 surviving calls from `hideNotify` must name `pauseGame` instead. Callers elsewhere, such as `CMIDlet.pauseApp`, `GameScreen` and the tests that read the field by its string name through `Phone.get`, need the new names too. Any other writers of these fields still need checking. The tests should pin down that `muted` is false after turning sound on and true after turning it off.